The Robolectric test helpers have grown copies of the same small utilities. There are two "find the view showing this text" walkers, two readers for the latest toast, and the same reflective reset of the double-tap guard's lastClickTime. Loops that empty the queue of started activities are written out by hand in more than one place. The copies have already drifted: the toast readers find the text in different ways, and the text walkers compare text differently. The helpers should behave the same from every test. A fix to one of them, such as how the app's MyRedToast is read, should reach all tests, not only some.

Right now Ui7 has its own withText. It walks a view tree and returns the first TextView whose text content-equals the given string, and clickInDialog uses it on the latest dialog's decor view. Ui7 also has a toast() that reads ShadowToast's latest toast and, for a custom view, joins every TextView text it collects. MapHost's toast() does the same job differently: it looks up R.id.text0 and falls back to the shadow's text. Both forgetEarlierScreens and MapHost.mainTabs reset ViewTool.lastClickTime through reflection. Ui7.mainTabs and AppHost's own setup each spin on getNextStartedActivity until it returns null.

The real problem is duplication across the test hosts. AppHost is already the shared base, so the common pieces belong there. I am moving withText, the toast reader, the click-clock reset and the activity-queue drain into AppHost. The other hosts (Ui7, MapHost, Screens) then call those shared versions. Another option is to keep Ui7's walker and have MapHost depend on Ui7. That would tie the map helpers to the dialog helpers for no good reason. AppHost is already the common dependency, so it wins. For the toast, AppHost's doc comment now says the text lives in R.id.text0 of MyRedToast. I am dropping Ui7's collect-everything variant and deleting its toast(). Its callers, which still need a look, should switch to AppHost.toast(). Some may have relied on the joined text of every TextView in the toast, and they will now get only text0. I need to check those assertions.

There are edge cases to settle. Ui7's walker used contentEquals on the CharSequence, and MapHost's used equals on the toString, so I want AppHost.withText to match both exactly. Either comparison gives the same result for plain text. Styled text still gets compared by its characters. In forgetEarlierScreens, the clock reset moves out of the try block that catches reflection failures. AppHost.freshClickClock therefore has to handle its own ReflectiveOperationException, probably by turning it into an AssertionError as MapHost did. In Ui7 the EventBus unregistering stays under that try. The drain keeps its old meaning: discard every pending started activity, leaving none queued.

Other things have to change with this. Ui7 drops its ShadowToast import. MapHost loses its Fragment, Toast, ViewTool and Field imports, its page and withText helpers, and its own toast(). Screens loses its local text helper and its hand-rolled sign-in code in favour of AppHost.text and AppHost's split of signIn into user and storeLoggedIn. Anything that called Ui7.withText, Ui7.toast, MapHost.toast, MapHost.page or MapHost.withText has to be pointed at AppHost.

For tests, the existing suites are the main check. Dialog clicks through clickInDialog should still find their buttons. The toast assertions in the map and Ui7 tests should read the same strings from MyRedToast and from plain toasts. A tap right at the start of a test should not be swallowed by the double-tap guard, which pins down that the clock reset still runs before each test. Running mainTabs twice in one JVM should not open screens queued by the earlier start.